The scene-graph field and method names are misleading. `scene` actually holds an object's parent, `parent` holds its next sibling, and `children` holds its bounding volume. `setEnabled(boolean)` actually recomputes world transforms and bounds. Callers such as the camera controller misread the code easily. The names should say what the members do, and behaviour must stay exactly the same.

Right now `SceneObject.scene` points to the node above and `parent` links to the next item in a container's child list. `children` is a sphere with `setOrigin`/`merge`, and `setEnabled(forceDirty)` updates the world transform. In CameraController, walking `root.scene` up to the top and then calling `root.setEnabled(false)` reads like walking scenes and toggling visibility, which is wrong. I'm going to rename everything in one pass: `scene`→`parent`, the old `parent`→`nextSibling`, `children`→`bounds` with `setBounds`/`mergeBounds`, and `setEnabled`→`update`.

The order matters because `parent` gets reused. The old `parent` has to become `nextSibling` before `scene` can take its name. Otherwise a loop such as `child = child.parent` would quietly start walking upward instead of sideways, and it would still compile. So I'll check every use across Camera, Transformable, GroupNode, NodeContainer, Controls and LapRulesTest. Tests should still pass with no change in behaviour, such as LapRulesTest's positioning via `update(false)`.